Two things go wrong when the game is hidden and shown again. Hiding it after it has first appeared does not reliably suspend it. A game that was in the middle of a scene picks up where it left off rather than waiting on its pause screen. Returning mid-play should land the player on the pause screen (156), so nothing happens before they are ready.

In GameCanvas, the first paint only clears `firstPaint`. The `state` field, which hideNotify probably checks before it suspends, is never reset there. So it probably keeps whatever start-up value blocks suspension. I'll set `state` to 0 at the first paint, because that is the moment the canvas is really shown. Suspending before then would make no sense. The resume path restores `stateStartTime`, `elapsedMillis` and the label indexes, then carries on. For a running scene, that means play continues at once.

After those restores, I'll call `beginTransition` on the app when `GameApp.screen >= 500` and `GameApp.activeView` is non-null. That brings the scene back on its pause screen. For this, `activeView` has to become package-visible in GameApp, and `this` is cast to GameApp. That cast assumes GameApp is the concrete canvas, which I should confirm. Menus below 500, and screens with no view loaded, resume as before.

Tests should cover three cases:
- Hide and show during play returns to screen 156.
- Hide and show in a menu returns to the same menu.
- A hide before the first paint does not suspend.